The talk tests can reach an AlertDialog on top, but they cannot reach views inside dialog fragments such as the talk tutorial's submit button or the search tutorial balloons. Without that, the new tutorial tests cannot find, check or tap those views. The test helpers need a way to get a view from whichever shown dialog holds it.

Right now, for dialogs, TalkScreens has only `alert()`, which returns the latest dialog if it is a showing AlertDialog, and `chooseInDialog`, which taps a line of that list dialog. Dialog fragments run in their own window, so `activity.findViewById` never reaches their content. These tutorial dialogs are probably not AlertDialogs either, so `alert()` does not help. The tutorial tests need to await the talk tutorial's submit view and click it, and they need to check the keyword and date balloons of the search tutorial.

I will walk Robolectric's `ShadowDialog.getShownDialogs()` from the newest to the oldest. I return the first view with the id from a dialog that is still showing, and null otherwise, so that `await` can poll on it. Going newest first means a dialog stacked on top wins when two dialogs hold the same id. Checking `isShowing()` skips dismissed dialogs that are still in the list, which matters when the tests assert that a balloon view is shown. The tests then pin the behaviour down: the submit button is found and tapped, and a tap on the search tutorial moves from the keyword balloon to the date balloon.